The avatar-binding loop in the topic product view holder names the liked-user variable `u`. It is a terse name that says nothing about what the value is. Readers have to trace it back to know it is a user who liked the topic. The loop should read clearly with a descriptive name, and its behaviour should stay exactly as it is.

Inside the loop over `avatarLen`, the code fetches a `TopicInfoUserLike` from `list` with `CollectionUtil.getItem`. It then uses that value three times: in the null check, to build the avatar URL from `getUser_avatr_host()` plus `getA()`, and to build the `LikeAvatarClickListener`. Calling it `u` hides that it is the liker whose avatar fills this slot. That matters because the comments stress that each bind sets a fresh listener so a click opens the user bound now. Naming the value `liker` makes that intent readable. The same kind of rename goes into `toggleLike` in the state manager, where `topicInfoTmp` becomes `toggled`.

I am only renaming local variables. Everything else stays as it is: the null check, the lazy creation of avatar views, hiding empty slots, the image load and the listener. No other references to `u` exist outside this loop body, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing binding tests, if any, should pass unchanged, and a compile check confirms no stray `u` is left.